The chat bubble base class no longer builds against the shared bubble helpers. Those helpers were renamed and the timestamp and owner-avatar ones were reshaped to act on the target view, so every place this class binds the background/tail, timestamp, reaction icon or owner avatar is broken. The class also has no way for callers to read back the data currently bound through its data-holder role. I want the bubble to compile and bind exactly as before, on both the full bind and each rebind event, and to report its current data when asked.

BaseChatBubble binds through static-style helpers on ChatBubbleBaseView. It calls one for the background and tail, one for the read-status timestamp, one for the reaction icon, and one for the owner avatar. The full path in setData calls them, and so do the UPDATE_TAIL_AND_MARGIN and UPDATE_MESSAGE_BODY rebind branches and updateOwnerImage. The helpers have been reworked. setBubbleTail is now applyBackground and setReaction is now bindReactionIcon, both still taking the view first. The timestamp and avatar helpers are now bindTimestamp and bindAvatar, extension functions declared on the companion and called on the target view. Every existing call in this class therefore points at something that no longer exists.

I'm keeping the change mechanical. applyBackground and bindReactionIcon take the same arguments as before. For the extensions I wrap each call in with(ChatBubbleBaseView) and call readStatusTimestamp.bindTimestamp(bubbleData) or leftOwnerImage/rightOwnerImage.bindAvatar(...). The subclass could probably call them without qualification, since the companion of a supertype is in scope. I still want the receiver explicit, as at the remaining qualified calls here. ZiaBaseChatBubbleView gets the same with(ChatBubbleBaseView) form, so the two bubble hierarchies read alike.

The arguments must not change in any way. In BaseChatBubble, a missing isLastMessageInCollection still counts as last (the ?: true default), for the background and for the avatar. ZiaBaseChatBubbleView has its own rule: the tail shows when the message is last in its collection or last in its window, and a missing flag counts as false. I leave that alone. The avatar expression, which passes null when bubbleData is null and the owner picture otherwise, stays as written. The receiver/sender branching also stays: for a receiver the left image is bound and the right hidden, and otherwise the reverse.

The second gap is reading data back. The class implements DataHolder<BaseBubbleData> and already overrides setData. ZiaBaseChatBubbleView already overrides getData, so DataHolder probably expects it now. I'll add a getData override that returns bubbleData. One edge matters here. setData ignores a null value and keeps the previously bound data and views. So getData after setData(null) must return the earlier object, not null. Returning the backing field directly gives that for free.

Other parts of the same migration sit outside this class and still need a look. The swipe listener now reads from the chat window's universalAdapter. ReadMoreSpan sets textBubbleData.isExpanded. Several click listeners and the layout task now target renamed members on other views. Before calling this finished I'd search for any other caller of setBubbleTail, setTimestamp, setReaction or setOwnerImage, since the old names no longer resolve.

For tests, I'd first check that setData with a complete BaseBubbleData binds the timestamp, reaction icon and the correct owner image for both owner types, with the opposite image set to GONE. I'd also cover that getData returns the bound object, and still returns it after setData(null). Each rebind event should refresh its views as the full bind does. UPDATE_TAIL_AND_MARGIN should re-apply the background and avatar, and UPDATE_MESSAGE_BODY the timestamp and reaction. With isLastMessageInCollection unset, the bubble should still get a tail and show the owner image.